The field names in IllusionRenderer do not say what the fields hold. "backgroundOne" and "backgroundTwo" are the first-layer effect and the touch-layer effect. The managers are really pools, and "ppi" is an effect scale factor, not pixels per inch. The names should describe each role so the renderer and its tests read correctly.

Today IllusionRenderer loads two particle effects in a(). backgroundOne is built from bg6.jpg and feeds backgroundOneManager, and the actor it hands out sits at the screen centre in firstLayerActors. backgroundTwo is built from bg7.jpg and feeds touchEffectManager for touch actors. The local ppi is screenHeight/1920, a scale relative to a 1920-high screen, so the name misleads. The comments name "ppi" too, and so does the temporary s0. I'll rename the fields to firstLayerActor, firstLayerEffect, touchLayerEffect, firstLayerPool and touchEffectPool, and the locals to effectScale and emitterValue. Behaviour does not change: the same files, multipliers and setup order stay.

Because this is a rename only, every reference has to follow, including the dispose() calls and the comments. WallpaperTest reads renderer.backgroundOneActor and renderer.backgroundTwo directly, so it needs the new names. Its existing assertions should still pass unchanged, which confirms the rename left the values alone. Other callers of the old names probably need a look.